In the reward check-in message classes, each clone() method casts the result of super.clone() into a local copy and then returns it as a plain Object. The cast and the variable do nothing. The methods should just return the cloned object directly, with the same behaviour and less clutter.

Three nested classes, RewardCheckInData, RewardCheckInV1Response and RewardCheckInV1Request, each override clone() with a declared return type of Object. The body of each casts super.clone() to its own type, stores it in a local copy, and returns that. Since the return type is Object, the cast brings no type benefit. It only adds a runtime check that cannot fail, because super.clone() returns an instance of the same class. No fields are deep-copied between the cast and the return, so returning super.clone() directly is equivalent.

I could instead narrow the return type covariantly to each class. That would change method signatures that callers may depend on, so I keep Object and the throws CloneNotSupportedException clause. A test should check that clone() still returns an instance of the right class, equal to the original and not the same object.